The old legal-lecture home screen crashes while it parses its data when the cached "isHideServiceItem" flag has never been stored. This happens on a fresh install, and also when the screen is opened directly by its own intent rather than through the usual flow. It should load normally instead, showing its banner, its news column and its category tiles, with each tile opening the right section.

In FljtActivity.analyzeData the cached value is cast straight to Boolean and unboxed into a primitive. When getAsObject("isHideServiceItem") returns null, which it does whenever nothing has written the key yet, this throws a NullPointerException. The banner, the column and the tiles then never get populated. I change it to Boolean.TRUE.equals(...), which treats a missing or non-Boolean entry as false. That keeps the service item shown by default, and that default seems the right one when no preference is known. I could instead write the cache entry before launching the screen, but then every entry point would have to remember to do it, and the crash would still happen whenever someone forgot.

The test should start FljtActivity with a bare intent, so nothing seeds the cache. Inside CmsScreensTest I wait until the column's RecyclerView contains the expected article, then measure and lay it out so the header views exist. I check that top_banner is visible and that the catetory_gv grid holds 6 tiles, which means the service item was not dropped. Then I click the tile at position 4 and assert that the next started activity carries code "117". That pins the tile-to-code mapping too, not only the absence of a crash. The test needs the FljtActivity import.